The home screen breaks in several everyday situations. It crashes when the server cannot be reached, because the Taboola slide setting is never received. It can also crash when the slider answer arrives before the news list. A push for a news item the server does not know is handled as if it existed, when it should just open the home. No native ad ever shows up in the list. The slider keeps turning after the screen is closed. The home should open, even if empty, in all of these cases, show its ad, and stop its slider timer when it goes away.

In MainActivity, addTaboolaSlide calls Integer.valueOf(taboola_slide) on the assumption that the ad settings answer has already filled that field. When the server is unreachable the field stays null, and Integer.valueOf throws. The fallback I want is the value saved earlier in preferences under "taboola_slide", and "0" when nothing was ever saved, which means no Taboola slides. The method already writes that key back, so a stored value from an earlier run carries over. For 0 to really mean "none", the slideshow loop in NewsDetailActivity also has to stop inserting when slide_taboola is zero or less. That condition goes into the loop there.

The slider branch calls newsListView.addHeaderView, but newsListView is only assigned in the "list" branch. The code therefore depends on which answer arrives first. I look the view up with findViewById right where the header is added, so the order no longer matters. For the push result I read "success" and return early unless it equals "1". That covers an unknown id and also a missing answer, because "1".equals handles a null value. The home stays on screen alone and no detail activity is started.

The native ad listener checks nativeAd != null. The field starts out empty, so the first ad is never stored and index_ads never moves. Flipping the check to == null keeps the first ad that loads and ignores later ones. This matches the intent: one ad, placed ad_interval past index_ads.

The slider Timer is a local variable that nothing ever cancels. I could hold it in a field and cancel it in onDestroy. Checking isDestroyed() inside the TimerTask keeps everything local, and the same fix goes into NewsDetailActivity's swipeTimer. The cost is that the timer runs one more tick after destroy, and that tick only cancels. A post queued just before destroy might still turn the pager once, so a test has to allow for that timing. Tests should pin down four things: an unreachable server gives an empty list and an empty pager with no crash, a push with an unknown id starts nothing, the pager stays at item 0 after destroy once a full interval has passed, and taboola_slide "0" leaves the slideshow count unchanged.